Other parts of the app, including Java callers and click listeners created alongside the settings screen, need to reach the settings view model's analytics tracker and its settings page state directly. Today the tracker is private and the state is reachable only through a Kotlin property getter. Both should be plain members that outside code can access.

Right now SettingsViewModel takes mixpanelManager, an AnalyticsTracker, as a private constructor property, so nothing outside the class can use it. settingsState is a public val, a OneShotLiveData<SettingsPage> that starts at SettingsPage.SETTINGS. From Java it is reachable only through a getSettingsState() accessor. Code outside the view model probably has to send analytics events and drive the page state without a detour through wrapper methods. SecurityViewModel is getting the same opening-up, where collaborators become public vals or @JvmField fields.

I will drop private from mixpanelManager. For settingsState I will add @JvmField so Java sees a real field, which matches how SecurityViewModel exposes disposables. I am not adding a forwarding method for each analytics call, because that would grow this class with every caller. The other constructor parameters stay as they are. Any Java call sites that use getSettingsState() need a check, because @JvmField removes that getter. A test should check that an outside caller can read the tracker, and that settingsState still starts at SETTINGS.